The map inliner, the map loader and the reference collector cannot be used at all. Their static setup runs the string-decoding helper on an empty input, and that fails with an out-of-range index. Any code that touches these classes therefore breaks as soon as they load, including the planned feature that writes a copy of a map with its included maps inlined. The types these classes use also have meaningless names, which makes them hard to call from new code. The classes should load and behave as before, and the types should have descriptive names.

MapInliner is an element visitor. For each element it reads one attribute. If that attribute has a value, it builds the class tokens for the element and runs a check on them. If the check passes, it resolves the value against baseReference, looks the map up in loadedMaps by that reference, and only if it is absent opens it through the factory and caches it there. It then clears the element's children and imports the referenced map's nodes through a rewriting helper, appending them or inserting them before a node. Finally it returns DELETE_ME. A syntax error in the reference or a load failure is turned into a result through dita_a. MapLoader and ReferenceCollector follow the same pattern: the first only collects maps, the second collects resolved references into a set.

The load failure comes from toChars. It guards the write to chars[0] with `chars.length < 2`, and that condition is also true for an empty array. Every static field in these three classes is initialised with toChars(""), so class initialisation indexes element 0 of a zero-length array and fails. The fix is to change the guard to `chars.length == 1`. That keeps the current behaviour for one-character input, keeps longer input untouched as it is now, and only stops the empty case from being indexed. I considered `> 0`, but it would start changing the first character of longer strings, which is a change in behaviour I don't want. I'll make the same one-line fix in all three classes, each keeping its own constant. One thing still needs a look: what unmask returns for an empty array. If the attribute name comes back empty, getAttribute will probably never yield a value, and the visitor will quietly do nothing.

The second part is naming. The types are currently called dita_h, dita_f, dita_j, dita_c, dita_d and dita_g, and the helpers dita_a.dita_a and baseReference.dita_v().dita_a. It is unclear from reading them what any of these are. I'll rename them to describe their roles: the reference type, its syntax exception, the reference filter passed as options, the document node the maps implement, the map factory, the node-import rewriter, the class-token type with its `of` constructor, and the checks class. Java has no type aliases, and thin wrapper classes would only add a second set of names to keep in step, so a straight rename across the project is cleaner.

The rename has to be consistent everywhere. That includes MapInliner, MapLoader and ReferenceCollector, the rewriter, the checks class (whose predicates become hasMatchingAttribute, isFlagA and isFlagB), the token type, the href package, and every caller. The overridden visitor method dita_a and the result enum dita_b belong to the base visitor class, which I'm not renaming here, so they keep their names. The new map-copy code builds a MapInliner from the map and a filter, and runs it over a cloned document with a fresh map. It depends on both fixes, so it should come with this work.

I'll keep the behaviour identical apart from the guard. That means the same resolution call with baseReference as the base, the same cache lookup before opening, the same child removal, the same skipping of DocumentType nodes on insert, and the same exception mapping. The null check on the imported node comes after the instanceof test, but instanceof is false for null anyway, so I'll leave it as it is.

Tests should first pin down that MapInliner, MapLoader and ReferenceCollector initialise without error. Then an inliner run over a map containing an include should replace the including element with the referenced content and return DELETE_ME. A second reference to the same map should reuse the cached entry in loadedMaps. A malformed reference should come back as the error result rather than an exception. For the collector, resolved references should land in the set relative to the configured reference.